In the gallery fragment, the loop that builds one page per gallery entry names its local page variable "instagramFragemnt". The name is misspelled and refers to Instagram, which this Houzz gallery has nothing to do with. That makes the code misleading to read. It should be renamed to say what it is, with behaviour unchanged.

The loop in HouzzGalleryFragment runs over gallery.gallery_data. For each entry it creates a HouzzGalleryViewPagerFragment, puts the entry in a Bundle under "galleryData", attaches the bundle with setArguments, and adds the fragment to list. It then adds the entry's account to tabList at the same index. The local variable is called instagramFragemnt, which is misspelled and names the wrong service. It was probably carried over from similar code elsewhere. A reader could easily think this page has something to do with Instagram.

I'll rename it to pageFragment, since it is one page of the view pager. The variable is local to the loop body, so only its three uses change. The "galleryData" key, the arguments, and the pairing of tab titles to pages stay exactly as they are. Nothing outside this file refers to the name. This is a pure rename, so no new test is needed. Each page still receives its entry, and tab i still titles page i.